The document card content and the surrounding fax-history screen code still refer to Kotlin runtime types through short, unclear aliases such as f8.Unit, s8.Function3 and t8.Intrinsics. The null-check and equality helpers show up as single-letter calls like f, a, e, l and c. Because of this, a reader cannot tell which helper is being called, and the code does not line up with the standard Kotlin runtime API. I want these files to use the real Kotlin standard library names so the code can be read and maintained. Behaviour must not change.

Today DocumentCardContent implements Function3 taken from s8. Its invoke casts the three arguments to the card scope, the composer and the change flags. It null-checks the scope through Intrinsics.f and compares stored key hashes through Intrinsics.a. In the rendering path it returns Unit.a after the row and the column, and the skip path, after composer.P(), also returns Unit.a. The logic itself is fine. The problem is that every runtime reference goes through an opaque alias, so I can't tell at a glance whether a call is a parameter null check or an equality test.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Each call then maps onto its real counterpart: f becomes checkNotNullParameter, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. I'm not going to write local wrappers or leave the aliases in place with comments. That would keep two vocabularies for the same runtime, and the point is to match what anyone who knows Kotlin expects to see. The mapping has to be exact. For example, areEqual must keep the null-tolerant equality semantics the key-hash check relies on, so that the key hash is still written when inserting or when the stored value differs.

The same treatment applies across the package. DeleteDocumentAction, LastClickedDocumentAction, FaxHistoryEventHandler and FaxHistoryContent change their imports in the same way. In FaxHistoryEventHandler, Intrinsics.l becomes throwUninitializedPropertyAccessException for the missing navController case, and Intrinsics.c becomes checkNotNull for the document id. In FaxHistoryContent, Intrinsics.e becomes checkNotNullExpressionValue for getWindow. DeleteDocumentAction can declare Function2<Object, Object, Object> explicitly. Other aliases such as j8.Continuation, k8 and l8 are outside this pass and probably still need a look later. Anything else in the project that imports f8, s8 or t8 also has to move over, or the build breaks.

A test should pin down that rendering the card still skips when the flags allow it, and still returns Unit in every branch. Send and delete events should still reach navigation and the view model. A send event with an unset navController, or a document with no id, should still fail the same way.